Two problems on the PCP screen. First, a provider whose phone or fax record has a missing or very short number (for example a work fax with only an area code) breaks filling in the provider's details, because the formatting expects at least three digits. Such a number should be shown as it is, which for a missing number means an empty field. Second, once a photo has been attached, the visit's image requirement stays satisfied even after the photo is removed. Validation should count only the photos in the picker right now.

In populateProviderFields, each party_phone_faxes entry is formatted as "(" + area_code + ") " + the first three characters of phone_number, a dash, and the rest. The comment itself says phone_number must have at least three characters for that split. A fax entry with an area code but no number has an empty phone_number, so phone.substring(0, 3) throws and the whole population fails. I'll return the raw phone whenever it is shorter than three characters and keep the "(555) 123-4567" format for anything longer. That means a blank number shows as an empty field, not as "(555) -" with no digits. I'll update the comment to say so.

In validateRequiredFields, photos is replaced from the attachedImages picker only when getPhotosArray() is non-empty, which the comment describes as keeping the last non-empty value. So after a photo is added and then removed, or the screen is refreshed so the picker starts empty, the stale list still satisfies the "At least 1 image is required for this type of visit" check. I'll assign photos from the picker every time, so the picker is the single source of truth. The cost is that any photos set from somewhere else are overwritten when the picker exists. I still need to check what else feeds photos and confirm that an empty picker really means no images.

The tests should pin down both fixes. A provider with a second, WORKFAX entry carrying only area_code 555 fills phone_faxes.1.phone_number with "" while entry 0 still reads "(555) 123-4567" with extension "12". For the images, attach a photo via updatePhoto, validate, reset the dialog shadow, call refresh, and validate again. The same required-image message must appear.